When a student taps download before the app may write to storage, the permission dialog appears, but granting it does nothing and the file never downloads. After the grant, the pending download or attachment should start automatically on the news, syllabus, downloads and message-detail screens.

Right now, onRequestPermissionsResult in NewsNewActivity resumes downloadAttachment only when requestCode is 123. NewsActivity, CommunicationMessageDetailsActivity and the permissionRequestCode fields in the syllabus and downloads screens check the same value. The storage permission request itself is probably sent with 120, probably from a shared helper behind the dialog's allow button. If so, the codes never match and the grant is ignored. I still need to confirm which code the requester actually uses. I would rather change every handler to 120 than change that helper, because several screens likely depend on it. The comments that mention 123 need updating too.

A test should go through the whole path on the downloads screen. It taps ivDownload, confirms the prompt and presses btnAllow. Then it grants the permissions and sends the result back with the request code that was actually recorded, not a hard-coded one. Since the stub has no file behind the path, the test should expect the "An error occurred" toast. That toast shows that downloadFile ran.